The favourite-article adapter's delete callback calls a logger hook on success, failure and error, and that hook does nothing at all. The same leftover no-op logging calls appear in the other favourite adapters and several API classes. They clutter the callbacks and suggest request tracking that doesn't exist. They should be removed without changing what users see.

In FavoriteArticleAdapter, the delete callback's onSuccess, onFailure and onError2 each start with Logger2.onRequestFinished(). That method, and the argument-free debug, log and trace overloads in Logger2, have empty bodies. The Logger2 doc comment says these argument-free calls are left over from stripped log lines. So the only reason this file imports Logger2 is a call that does nothing. I'll drop the three calls and the import. The success dialog, the failure and error alerts, and the reset of pendingDeletePosition to -1 stay exactly as they are. pendingArticle is still kept on failure.

Deleting the calls alone would leave the empty methods in place for the next person to copy. I'll also remove the no-arg methods from Logger2 and keep log(String), which actually writes to Log.d, along with newCall. That means every caller has to go first: the event and product favourite adapters, DeliveryListApi, PageHistoryApi, NewsReadApi, VersionCheckApi, and probably more. A clean compile is the real check here. Tests only need to confirm that the dialogs and the pendingDeletePosition reset behave as before.